When the chat screen is opened from anywhere other than a session's detail page, such as the reception, it shows nothing. It only starts the session and speaker fetches and then stops. Visitors at the reception should instead see the list of exhibitor booths, and tapping a booth should open that booth's profile. Today the reception gives no way into the virtual booths, so exhibitors get no traffic from there. The session group chat behaviour inside a session's detail page must stay exactly as it is.

Right now `onViewCreated` in `ChatFragment` sets up the session and speaker observers and fires `fetchSessions` and `fetchSpeakers`. It then casts `activity` to `SessionDetailActivity` and returns early when that cast fails. That early return is the whole problem. Any host that isn't a session detail screen, with the reception as the case I care about, gets a fragment that does nothing beyond those two fetches. The rest of the method, which wires up `GroupChatAdapter`, the chat observers, the tag suggestions and `loadGroupChat`, only makes sense with a session host, so it should keep running only there.

I'll keep the elvis return and point it at a new private `loadExhibitors()`, so the function becomes `?: return loadExhibitors()`. Both return Unit, which keeps the session path byte-for-byte the same and avoids wrapping the whole chat setup in an if/else. I considered a separate reception fragment, but the host decides which mode applies, and this fragment already branches on exactly that cast.

`loadExhibitors` needs an `ExhibitorListViewModel` from `viewModels()`. It observes `exhibitorListPagedResponse` on `viewLifecycleOwner` and binds `binding.exhibitorsRecycler` to an `ExhibitorListener` adapter. The adapter gets the activity, a copy of the exhibitors list (empty when `success` or `data` is null, so an error response doesn't crash), and the fragment's simple name as the source tag. Then it calls `loadExhibitors(true, …)` with an empty `ExhibitorListRequest`. The layout needs an `exhibitorsRecycler`; I should check it exists in this fragment's binding, along with a layout manager if the XML doesn't set one.

The adapter is expected to open the booth profile, which now hosts the booth details, rating and team members. A test should pin down two things. First, outside `SessionDetailActivity` the exhibitor request is made and the adapter is populated, including from a response with no data. Second, inside `SessionDetailActivity` no exhibitor request goes out and the group chat loads as before.